The chip recompose helper in the design system's chip components does not build. It imports the chip state and style types from packages that do not match where those types live, and it refers to an interaction-source type under a name that does not resolve. It also declares several arguments as nullable, which probably does not fit the chip it calls. It should compile and pass real, non-null values to the chip, so recomposition checks can use it.

`ChipRecomposeBlock` stores every `Chip` argument so that each `invoke()` repeats the same chip. Its imports are out of step with the rest of the codebase. `ChipState` comes from `state`, but other callers import it from `chipstate`. `ChipStyle` comes from `style`, but the style type is declared in `styling`. The interaction source is typed as `l_2`, an unclear name under `androidx.compose.foundation.interaction`. I'm replacing it with `MutableInteractionSource`, which is probably what `Chip` expects. `state`, `style`, `size`, `modifier` and `interactionSource` are nullable here, and forwarding a nullable value to a non-null parameter won't type-check. I could coerce them with `!!` or defaults inside `invoke()`, but that would hide the mismatch. Making the fields non-null moves the check to construction time instead.

The icon and content-description fields stay nullable, because a chip can have no icon. I should check that `invoke()` still forwards every field by name and that anything constructing the block now supplies non-null values. Callers that pass the default `ChipStyle` and `ChipSize` companions fit this. A test should build the block once and invoke it across recompositions. It should confirm that the label renders, that the same interaction source is reused, and that clicks reach `onClick`.